The menu and scroll box helpers in Ui build containers whose rows stack downward. They are currently flagged as horizontal, so any scrolling or layout logic that reads that orientation treats them wrongly. They should be marked vertical, so that scrolling runs along the axis the content is laid out on.

Ui.menu builds an Archive.Menu sized at visibleRows * 39 pixels tall, with a clipped group of button rows inside it. Ui.scrollBox builds an Archive.Box2 whose clipped layout group is w - 20 wide, which probably leaves room for a vertical scrollbar. Both containers clearly hold content that stacks and overflows downward. Yet each one sets its horizontal field to true, so whatever consumes that orientation sees the wrong axis.

The fix is to set vertical = true on both instead. That means Archive.Menu and Archive.Box2, or their shared base, need a vertical field, and the code that reads the orientation has to honour it. That sits in other files and still needs a look. I am not just flipping horizontal to false, because an explicit vertical flag states the intent. Any other place that relies on horizontal for these widgets also needs checking. A test should confirm that a menu with more rows than visibleRows, and an overfull scroll box, both scroll vertically.